When the author opens one of their own logs from the log list and it is not yet approved, the detail screen should offer its edit and delete icons. Today the test's log comes with `editFlag` true, which the log form probably never sends, so that flag is probably what makes the icons appear. A real log saved as false, or without the flag, may leave its author unable to edit or delete it.

The `LOG` fixture in `LogDesActivityTest` claims to be a log "as the form saves it (caseInfo/logInfo/save)", yet it carries `editFlag` true. That is probably why the edit path passes. The test clicks `mTitleBar.getRight1Icon()` and expects a `journalList_updateLog` start, but it never checks that the title bar's right group is visible. If `LogDesActivity` shows that group only when `editFlag` is true, the test would never catch a log from the real save path hiding its icons from the author. I need to look at how the activity decides this. What should count is that the viewer is the log's `userId` and the log is not approved, not a flag the server may not set. Status "0" in the fixture is probably unapproved, but I should confirm that.

I will set the fixture's `editFlag` to false and note that in its comment. Then I will assert that `mTitleBar.getRightGroup()` is `View.VISIBLE` before the click. The activity will probably need to stop relying on `editFlag` here, so I must check it.

Edge cases are a viewer who is not the author, such as a reviewer who approves or returns the log, and an approved log. I need to make sure those still hide the icons. The assertions that follow in the same test should keep pinning the `journalList_updateLog` intent.